The send-records view still calls its delete helper `deleteRecord2`, although it is the only delete routine callers use. The "2" suffix hints at a first version that may not exist and confuses readers. As part of a wider naming cleanup, the helper should carry a plain name while deletion, with or without sync, behaves exactly as before.

In PPSendRecordsView, the record dialogs route their delete choices to `deleteRecord2(record, isSyncDelete)`. The first dialog's option 0 passes false and option 1 passes true for "同步删除事件". The pending-message dialog's "删除待发信息" option passes false. The method itself shows a CustomDialog with the "deleting" string and then does the work. Nothing in its behaviour explains the suffix, so renaming it to `deleteRecord` is the simplest fix. It matches the other cleanups that replace names like `bly`, `pptce` and `Realtypeadapter` with descriptive ones.

Before renaming, I need to check that the class has no other `deleteRecord` taking `(PPMessage, boolean)`, or the rename would collide. An overload with a different signature could also make calls ambiguous. The method is private, so only call sites inside this class change. I should still search the project for any reflective or string reference to the old name. No behaviour changes, so it is enough that the project compiles and that both the plain delete and the sync delete still reach the same code path.